The nearby tutoring screens have no coverage of how a parent actually filters the results. The path goes from home to 附近辅导, then 筛选, then choosing 家教 and tapping 搜索, and then narrowing with a typed keyword. Nothing checks that this path shows only individual tutors and not training centres, or that a keyword such as an address fragment narrows the tutors further. I want a test that drives this path through the real screens, taps included, and checks what the user ends up seeing. That way a regression in the filter or the search shows up before release.

The existing test in this class checks a nearby educator by getting the list's adapter and calling getView for row 0 directly. It then looks for "星光培训中心" in that single row. That shows the adapter holds the right data. It does not show what a user reaches by tapping through the app, and it never touches the filter screen, NbEdufilterActivity. The filter logic is where a parent picks 家教 against a training organisation and types a search term, and that is what I want pinned down.

The test should start from a logged-in home screen. It should follow the taps a user makes, using the shared Ui helpers for logging in, clicking by visible text, and picking up the next started activity. It should not build intents by hand. I seed DevmapPart with three educators. The first is a centre with type 1 on 锦江区红星路. The second is 王老师 with type 0 on the same road. The third is 李老师 with type 0 on 青羊区人民南路. This mix lets one dataset check both rules. The tutor filter must drop the centre even though it shares the road, and the keyword "红星路" must keep 王老师 and drop 李老师. Before I go to 筛选 I wait for the map's list button to read "老师2位". That tells me location was granted and the nearby data has loaded, so the filter screen does not open on an empty state. Location permission has to be granted on the application first.

To read what is on screen I gather visible texts with Screens.texts. The result rows of a ListView are only created once the window is measured and laid out, which Robolectric does not do on its own here. So I add a small helper that measures the decor view at a phone size of 480 by 800 and lays it out. I call it after each settle and before reading texts. I prefer this to asking the adapter for views, because it checks what is really rendered in the list.

Two edge cases need care. The keyword box has to be opened by tapping "点击展开搜索" before its EditText is filled. Also, the screen treats a second tap on 搜索 within 200 ms as a double tap. The second search would probably be swallowed if it came right after the first, so I wait 250 ms before tapping again. After each search I let the test server settle before laying out and reading.

The assertions pass the full text dump as the failure message, so a failure shows what was actually on screen. After the tutor filter, both tutors must be present and the centre absent. After the keyword, 王老师 must remain and 李老师 must be gone. The same Ui-driven style is being used for the footprint range test in SecurityMapTest, so the two stay consistent.